TimedReading stores location points but names its fields as if it held motion data: x, y, z, pitch and roll. To see that x is latitude and roll is accuracy, you have to read a comment in the codec. The fields should carry their real meanings so that the history, codec and tests read correctly.

Today TimedReading exposes x, y, z, pitch and roll. The codec maps them to lat, lng, speed, heading and accuracy, and a header comment there spells out that mapping. The class and history comments still call the data "motion" samples. I'm renaming the fields to latitude, longitude, speedKmh, heading and accuracy. I'm not adding getters or a wrapper, because public final fields are how every caller uses the class now, and only the names are wrong. equals still compares all six fields and hashCode still mixes timestampMs with the first two. Only the names and the comment about collisions change.

Every reader of the fields has to follow. PointCodec.toJson keeps the same JSON keys, so the wire format and pending_points.jsonl stay unchanged. The eviction test in UploadRulesTest checks that the head of the entries has moved from the reading with value 1 to the one with value 2. Those assertions need to read latitude instead of x. Other callers probably exist and need a search.